The food preferences screen's fragment has callback and override parameters named i, z and str. These names say nothing about what the values mean, which makes the code hard to read and review. The checkbox callbacks, the select-all handler, the profile-update success handler and the accessibility title setter should use parameter names that say what each value is: the item's position, whether it is checked, whether select-all is on, the success message and the prefix string resource. This is a readability change only, and the behaviour must stay exactly as it is.

Right now onItemChecked(i, z) sets the state on items!![i] and passes that item's code to presenter.setState with currentSelections. It then notifies only position 0. onSelectAllChanged(z) applies z to every item, records each code through the presenter, and then calls notifyDataSetChanged. handleUpdateProfileSuccessResponse forwards str to postNotification. setScreenTitleForAccessibilityAnnouncement uses i as a string resource id. When i is non-zero it puts that string before the food preferences title with a space between them; when it is zero it uses the title alone. The opaque names hide all of this. You have to read each body to learn that i is an adapter position in one method and a resource id in another.

I will rename them to position/checked, isSelectAll, successMessage and prefix, and update the doc comments that refer to them by name. This is purely a rename. I will not touch logic that looks questionable, such as the fixed notifyItemChanged(0) after a single item changes, or the non-null assertion on items. Changing behaviour there would be a separate decision. The existing comment already records that only position 0 is refreshed, so I leave it as it is.

Kotlin parameter names are part of the call site when named arguments are used. Overriding with names different from the supertype's produces a warning, not an error. For that reason the names should probably line up with the listener interface and the presenter. Along the same lines, FoodPreferencesPresenter.setState gets isChecked and comparePreference gets descriptive names. The same kind of cleanup goes through TermsAndConditionsListener and FoodPreferencesItemModel.setCode. I still need to check whether any caller passes these arguments by name, because such a call would break.

There is nothing new to test for behaviour. Existing tests should still pass: checking an item updates its state and the presenter selection, select-all applies to every item, and a non-zero prefix produces "<prefix> <title>" while zero produces the title alone.